The database update program always exits with status 0, even when the update fails with an exception. Scripts and schedulers that launch it cannot tell success from failure. When the update throws, the process should end with a non-zero exit status so callers can react.

Right now `DatabaseUpdate.main` runs the update inside a try block. The catch block logs the exception through `ErrorHandling.printStackTraceOfException` and `printStackTrace`. When `sPause` is set, it also shows a message box. After that, the method logs "DatabaseUpdate.main beendet." and calls `System.exit(0)` on every path. So a failed update looks like success to anything that checks the exit code.

I'll add a local status variable declared before the try and initialised to 0. The catch block sets it to 1, and the final call becomes `System.exit` with that variable. I keep a single exit point rather than calling `System.exit(1)` inside the catch. That way the message box still appears first and the closing log line is still written. I only need one failure code, so 1 is enough.

It still needs a check whether other exits happen earlier, for example inside `startDatabaseUpdate`, and whether the catch covers every failure path. A test should confirm the status is 0 after a normal run and 1 when the update throws.